The sticker row binding class does not follow the standard data-binding contract. It takes a binding component of an unclear type, and it overrides and calls methods with short, unclear names instead of the framework's named ones. Generic code that binds a sticker through the variable id, invalidates the row, or watches for property changes on it therefore cannot work with it. The sticker item binding should behave like any normal data-binding class: it accepts the standard component, rebinds on request, reports pending work, and announces when its sticker changes. It should match the sibling theme, sticker-preview and sticker-pack bindings being brought in line.

Right now StickerItemBinding takes a `y0.b_2` as its binding component and maps its views through `ViewDataBinding.v(root, 4, sViewsWithIds)`. It schedules work with `w()`, reports pending bindings from `r()`, binds in `q()`, and calls `n()` after `setSticker`. What each of these short names means is unclear from here. Callers that expect the usual `ViewDataBinding` surface cannot drive this class. That includes an adapter calling `setVariable(BR.sticker, …)`, anything calling `invalidateAll()`, and observers listening for `BR.sticker`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange` at all.

I'll switch the constructors to `DataBindingComponent` and map views with `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The slot count and id map stay as they are, so bindings[1] and bindings[2] still feed `imagePreview` and `premiumBadge`. The renames go to `requestRebind`, `hasPendingBindings` and `executeBindings`. After `setSticker` sets bit 0x1, I'll fire `notifyPropertyChanged(BR.sticker)` so the change is announced for the actual variable. I'm keeping the private three-argument constructor, because it lets the views be mapped once before the superclass is built. I still need to check that `StickerBaseBinding`'s constructor accepts a `DataBindingComponent` in the position where it is passed. The file now needs imports for `DataBindingComponent` and `BR`.

The new overrides are small. `invalidateAll` resets `mDirtyFlags` to 0x2 under the lock, the same initial bit the constructor sets, and then requests a rebind. It assigns rather than ORs. That is fine, because 0x2 on its own already marks everything for a full pass. `setVariable` routes `BR.sticker` to `setSticker`, with a cast to `Sticker`, and returns false for any other id. A wrong-typed value under that id would throw on the cast, which is the normal contract. `onFieldChange` returns false because the class observes no fields. The theme, preview and pack bindings get the same treatment, with `BR.theme` and `BR.stickerPack` for the ones that have a variable. The preview binding returns false from `setVariable` because it has no variable.

A test should check several things. A freshly built binding reports `hasPendingBindings()` as true. `setVariable(BR.sticker, sticker)` returns true and leads to the sticker's preview and premium flag being applied. An unknown id returns false and leaves the flags unchanged. `setSticker` notifies with `BR.sticker`. After the bindings execute, `invalidateAll()` makes `hasPendingBindings()` true again.